Every Robolectric test class repeats the same @Before/@After pair that starts and stops the test servers through Harness. Eleven classes carry identical boilerplate. Server lifecycle should be declared once in a reusable form so each test class just opts in, with less duplication and less room for drift.

Today each test class, including SettingsActivityTest, BookingActivityTest, ProfileActivityTest and the others, defines a setUp that calls Harness.startServers() and a tearDown that calls Harness.stopServers(). The bodies are the same everywhere. A shared abstract base class would remove the copies too, but it uses up the single superclass slot and hides behaviour behind inheritance. A JUnit rule composes better. So I am putting a nested Servers rule in Harness and having each class hold a public final field annotated with @Rule.

The rule probably should extend ExternalResource, with before() starting the servers and after() stopping them, so teardown still happens when a test fails. I still need to check that Harness.startServers and stopServers stay callable for any other code that uses them, and that the rule runs inside Robolectric's sandbox, as @Before does. Each class then drops its org.junit.After and Before imports and imports org.junit.Rule. The existing tests are the real check. They should pass unchanged, which shows the servers are still up during each test and reset between tests.